The test classes each bring up the home screen their own way: some start it from the launcher's intent, some without, some clear pending started activities, some don't wait for rows. MoreActivityTest should get the same fully loaded home, through one shared routine, as the other screen tests.

Right now MoreActivityTest's setup starts the stub servers, runs SplashActivity, then builds PlayerActivity with no intent at all. It ignores the intent the splash actually starts, waits until rowsLayout has children, and leaves any activities the home started still queued. MovieFragmentTest passes the splash's next intent. DetailActivityTest and SearchActivityTest clear started activities, and SearchActivityTest never waits for rows. Four copies that drift apart mean each test checks a slightly different home. MoreActivityTest's open() may read started activities, so leftover entries from the home's own launch could mislead it. That still needs a look.

I'd rather put one routine in Screens than patch each copy. It starts the servers, builds the home from the splash's next intent, waits for rows and clears started activities. Screens isn't a JUnit class, so it throws an AssertionError when no rows appear instead of calling assertTrue. MoreActivityTest's setup then becomes a single call. The ViewGroup, Servers and SplashActivity imports go, but the static assertTrue import stays because it is probably still used elsewhere in the file. The tests should pin down that the home has rows and that nothing from its launch is still queued.